Composable bodies that emit layout nodes, such as a slot layout's or a row's content, need to record a node's key hash, open its content group and later close it and its surrounding groups. The shared checks helper only offers starting effect content, so these bodies have nothing clear to call.

Today `Checks` exposes `createEffect`, which forwards its changed flags, materializer, updater, composer and key to `ComposeSupport.startContent`. Nothing here sets a key hash on the current node or ends a node's content. The new content slot and slot scope bodies probably need all three steps: hash, start, end. Calling `createEffect` to start a node would work, since it does the same thing, but the name would mislead anyone reading the node code.

So I add three thin static wrappers. One forwards to `ComposeSupport.applyKeyHash` with a `NodeUpdater` setter. One forwards to `startContent`, duplicating `createEffect` but under a node-oriented name. One forwards to `ComposeSupport.endContent` with its four booleans. I keep them as pure delegation so behaviour stays in `ComposeSupport`. What each of the four booleans means is unclear, so I pass them through untouched. I still need to confirm that `applyKeyHash` and `endContent` exist with matching signatures. A test should check that each wrapper forwards every argument unchanged and in the same order.